The map projection code spells out pi and pi/2 as long decimal literals throughout the Mollweide, Lambert Conformal Conic, Ney Modified Conic and Cube projections, and probably elsewhere. This makes the formulas harder to read and check against their references, and it invites mistyped digits. The wanted outcome is that these values come from the project's shared named mathematical constants, so each formula reads as written in the literature. Every computed result, including behaviour at the poles, must stay exactly the same.

In the Mollweide forward path, the seed for zeroin is built as 3.141592653589793 times sin(|lat|). The inverse divides by that same literal, scales longitude by 1.5707963267948966, and tests for a pole by comparing |theta| with it through PE_EQ. The setup constants divide aa·√2 by pi/2 as well. The sibling projections repeat the pi/2 literal in their polar-stereographic checks and their pole clamps. None of this is wrong numerically, but it is noise, and one dropped digit would quietly change a pole test.

My plan is to swap each literal for PeMacros.PE_PI or PeMacros.PE_HALF_PI. I still need to check that both exist in PeMacros, and that they hold exactly the same double values as the literals. Only then is the change free of any behaviour change. I am limiting this to exact pi and pi/2. The clamp value 1.570796326794891, used in the conic projections, is deliberately a little short of pi/2 so that tan(pi/4 − phi/2) stays positive. Replacing it would break that guarantee, so it stays a literal. I am also not touching √2 (1.4142135623730951), pi/4 (0.7853981633974483) or m_3_pi_4 in this pass. That keeps the change mechanical and easy to review. Negated uses such as −pi in PePrjCube become −PE_PI.

The other projections that carry the same literals need the same treatment, and a project-wide search for the two decimal strings will find the rest. Tests should pin down unchanged output to the last bit. A Mollweide forward transform at lat = pi/2 should give x = 0 and y = aa·√2. Inverting a polar point should return the central meridian added to itself and wrapped by delta, since lon is set to cm before cm is added again. Lambert and Ney with both standard parallels at a pole should still go down the stereographic path.